The "My Orders" screen only covers part of what suppliers need. Users can't list orders by status, browse return orders or in-transit/arrived sheets by date range, or open a return order to see its items. All of these should be reachable and filterable by the sheet number the user types in.

RequestsURL builds every endpoint through api(name) with one static method per call, such as getOrderDetail, getPopup and searchSupcust. There is no accessor yet for the order list, the return-order search, the in-transit/arrival sheet search, or the return-order detail. So the new order presenter and the return-order screen have nothing to post to. I'm adding getOrderList, searchReturnOrder, sheetSearch and getReturnOrderDetail in the same style. Each one goes in alphabetical position among the existing methods so the class stays easy to scan.

I could let callers pass raw strings to api() instead. Keeping named accessors matches the rest of the class and keeps endpoint names in one place. The new presenters use these calls: OrderPresenter sends statuses below 5 to getOrderList, statuses 5 and 8 to searchReturnOrder, and the rest to sheetSearch, all with sheetNo. ReturnOrderPresenter sends only sheetNo to getReturnOrderDetail. A simple test should check that each accessor returns api() applied to its exact endpoint name, since a typo would only show up at runtime.